The API model classes, including the access-token header and payload, image info, and the user and unverified-user request and response bodies, mark their JSON key names with an in-house name annotation. Moshi does not recognise that annotation, so keys such as "typ", "vInstallId", "secure_url", "UserID" and "_id" may not map onto the Kotlin properties when these models are read or written through Moshi. Every model should state its wire names in a form Moshi honours, with the same key strings as today, so tokens and API payloads round-trip correctly.

Today each of these data classes puts the `unnamed.JsonName` annotation on its constructor properties. Only `AddUnverifiedUserResponse` uses the `@field:` target, and some pass the name positionally, as in `JsonName("deviceType")`. `AccessToken` nests `Header` and `Payload` classes whose keys are short or differently cased ("typ", "alg", "iat", "exp", "LastName", "FirstName"), and its companion `Parser` uses `JsonProvider`. If the JSON layer is Moshi, a custom annotation is ignored: properties fall back to their Kotlin names, and a key like "vPassword" never reaches `isPasswordVerified`.

The fix is to use Moshi's own `com.squareup.moshi.Json` annotation and keep every key string exactly as it is. I'd rather not teach Moshi to read the in-house annotation through a custom adapter factory. That adds machinery that must stay in sync, while the library annotation is what both reflective and generated adapters already understand. Moshi's `Json` declares its value as `name`, so the positional forms need rewriting as `name = "..."`. Where a file already uses `name =`, only the annotation type changes.

A few details need care. In `AddUnverifiedUserResponse` I keep the `@field:` use-site target so the annotation still lands on the backing field. Some classes also carry Gson's `SerializedName` on properties such as `deviceId`, `userId` and `deviceOptions`. I leave those alone, because this work only replaces the in-house annotation and does not settle which library owns those properties. Several models have `DateTime` fields (`expiresAt`, `createdAt`, `updatedAt`), so a Joda adapter has to be registered wherever these classes are parsed. That still needs a look. `RemoveUserResponse` holds a Gson `JsonElement`, which Moshi probably cannot handle without an adapter, so that needs checking too.

There are further steps. In `AccessToken` I drop the `unnamed.JsonName` import and keep `JsonProvider` and the logger imports. Every other model that imports or references `JsonName` has to switch over. After that the in-house annotation may have no users left, and its definition should be checked to see whether it can go. Whatever `JsonProvider` builds also needs checking, to confirm it is a Moshi instance set up for Kotlin classes, because otherwise the new annotations do nothing.

Tests should parse a sample token payload and confirm that "vInstallId", "hasPhone", "isLockedOut", "iat", "exp" and the capitalised name keys fill the right properties. They should also cover nullable lists and nullable strings that are missing or null. For `ImageInfo`, the snake_case keys "secure_url" and "created_at" should map, with nullable `bytes` and `eTag` left out. For `CreateUserResponseBody`, "UserID", "id" and "_id" must stay three separate values. Serialising a request body such as `CreateUnverifiedUserRequestBody` should produce "lockID", not "lockId".